Users need two things from the price alerts screen, and the tests do not yet check either. On the create tab, "Terms and rules" should open the terms screen on top of the form. In the manage list, each alert's delete icon should be something a user can actually tap: visible and with a real size. Today a click sent from a test passes even if the view is hidden or has zero size. Both flows need tests that fail whenever a real user could not reach them.

The existing test in PriceAlertsTest finds the seeded alert's row by its "195.00" text and calls performClick on that row's R.id.image_view. It then confirms the dialog and checks that only the newly created alert remains. performClick fires the listener whether the view is hidden or has zero width or height. So the test proves the delete wiring works, but not that a user could hit the icon. Nothing tests the create tab's "Terms and rules" entry at all.

For delete, I keep the existing flow and pull the view into a local first. Before clicking, I assert it is shown and that its width and height are both above zero. The check has to run against the same view I then click. The UserProfileTest changes use the same kind of tap-target check on the mail button and the followers row, so the suites stay consistent.

For the terms, I add a test that follows the user's path. It signs in, goes to AAPL, waits for priceAlertBadge on the SymbolRootFragmentV2 page, and taps priceAlertBtn. It then builds PriceAlertsActivity from the intent the main activity started for a result. Driving the real intent matters, so the activity receives the same extras a user's tap would give it. The test waits for R.id.stepView to be shown before clicking, because the tab may lay out asynchronously. Afterwards it waits for a fragment tagged "TERMS_RULES_FRAGMENT" whose view is shown. I check the view and not just that the fragment was added, so a fragment with no visible view does not pass.

The terms open as a fragment on the activity's back stack. In PriceAlertsActivity, the back handler calls onBackPressedDispatcher.onBackPressed() when the stack is not empty. That probably reaches this same callback again instead of leaving the terms. Changing it to supportFragmentManager.popBackStack() makes back close the top fragment, the terms, while an empty stack still calls finishWithResult. That back path still needs its own check, and this test only pins down that the terms open.